The order-preview screen loads the product picture through opaque, single-letter Glide calls (b_2.f, i, B, z) that nobody can read or maintain. The image loading should use Glide's ordinary public API so the code is understandable and keeps working across library updates.

Right now, when the preview bean arrives, the code builds the picture request with com.bumptech.glide.b_2.f(owner), then .i() and .B(it.pictureUrl). It passes that request to z along with a PreviewImageTarget wrapping binding.productImage, and passes the request itself again as a second argument. It is unclear what those letters mean. Judging by how they are used, they probably line up with Glide.with, asBitmap, load and into. I'm swapping in those public names. into takes only the target, so the odd extra request argument goes away. The unused kotlin.jvm.functions.Function1 import can go too.

I need to confirm that PreviewImageTarget extends a bitmap target type so that into accepts it after asBitmap. It is probably defined elsewhere and may need the same cleanup. The click throttling and the product-name binding stay as they are. A test should check that a non-empty pictureUrl ends up rendered in productImage through PreviewImageTarget.